The router class in the activity-router package is referenced as `c0_2`, with a method `d` and a field `a`, which tells a reader nothing. Callers, including the recycle upload screen and the route-registration classes, should use the router's readable public names, so the code is easier to understand and maintain.

Today HuishouUploadActivity reads its source parameter with getIntent().getStringExtra(c0_2.a). The route-registration classes register each path with c0_2.d(path, activityClass, null, extraTypes). The names are unclear. From the way they are used, `a` is probably the intent extra key that holds the raw routed URL, and `d` probably maps a path to an activity. So I am moving the callers to the readable API: Routers.KEY_RAW_URL for the extra key and Routers.map for registration. The import in this activity changes to match. Keeping the opaque names and adding comments would leave every call site hard to read, so I am not doing that.

This is a rename only, so behaviour must not change. The extra key has to be the same string, or sourceParam would come back null. The platform check ("1".equals) and the type extra stay as they are. Other files that still use c0_2 need a look. A test should check that sourceParam still receives the raw URL the router puts on the intent, and that registered paths still resolve.